When I come back to the reader from the payment screen, the reader asks only one store client to recheck purchases. Books can now be bought through more than one store, and purchases made through the other clients are not picked up on return, so chapters stay locked. On resume, every store client should refresh its purchases, and the reader state the payment and reload code relies on should be reachable from the fragment.

Right now, after registering the read-report receiver, the fragment checks isPendingRefresh. If it is set, it calls queryPurchases on paymentManager().billingHelper.client and clears the flag. That assumes a single billing client. The payment view model now exposes billingManagers, a map of store clients keyed by platform name, read from paymentClients with an unchecked cast. I want to walk that map and call billingState.onResume() on each manager instead of reaching into one client's internals. Each manager then owns what "resume" means for its store, and the fragment no longer knows about any one implementation. Adding a second direct call beside the existing one would only hard-wire another store into the reader. If the map is empty, nothing is queried and the flag is still cleared, which seems fine. Whether paymentClients always holds BillingPaymentManager values still needs a look, because the cast would probably fail on access otherwise.

The surrounding payment and reload code refers to reader state by other names. So I am exposing paymentLaunched and currentChapterId as property delegates to isPendingRefresh and pendingChapterId, which keeps a single backing store for each. I am also adding plain state for needRefresh, lastChapterId, clearCacheReq and preloadList, plus a showLoading pass-through to the view model. The rewards launcher is registered as a property so that it exists before the fragment starts. Its callback is empty, and per its doc comment onResume is meant to reload the chapter if the balance changed; that reload logic still needs a look. A test should check that with the flag set, resume calls onResume once on every manager and clears the flag. With the flag unset, no manager should be touched. Writing paymentLaunched should be visible through isPendingRefresh.